The J62 family-home journey test covers sharing a family with a friend inside the app, but it never covers sharing it outside the app. The journey should also share the family through WeChat and confirm it succeeds, so that path can't break unnoticed.

Right now FamilyHomeJourneyTest opens the share dialog from the first title action and picks the in-app friend option. It waits for the "分享成功" toast and checks that the friend's session with me holds exactly one message. Then it moves on to leaving the family. The external share entry in that same dialog, "微信", is never exercised.

I'll extend the journey rather than write a separate test, because the signed-in setup, the joined family and the open family screen are already there. After the friend check, I reset ShadowToast so the earlier success toast can't satisfy the next wait. Then I reopen the dialog with titleAction(family, 0), click "微信", and wait for "分享成功" again. There is no message box to inspect for an outside share, so the toast is the observable outcome. The leave-family step stays after this. I'll also update the class Javadoc to say the family is shared outside the app too.